The web view fragment has two problems. First, the download and WeChat-share broadcast receivers stay registered after the fragment is destroyed, which leaks them and can fire callbacks into a dead fragment. Second, the fragment's web config and URL are lost when Android recreates it. Also, a cached start URL is found but then ignored.

In onDestroy, the fragment currently calls only releaseListeners and markFlag(false) before super.onDestroy. The downloadReceiver and wxShareReceiver, probably registered through LocalBroadcastManager elsewhere in the fragment, are never unregistered. I unregister each one against the same activity context, guarding for null since either may never have been created. I also override onSaveInstanceState to store webConfig as Gson JSON (or null) and url under keys built with StringDecoder.decode, matching how other keys in the file are formed. Whatever restores these values in onCreate or the arguments path still needs a check so the keys line up.

Separately, resolveStartUrl reads cache from MMKV under URL_KEY and checks that it is non-empty, but then returns the field url instead of cache. The check and the return disagree, so the cached value is never used. Returning cache fixes that. A test should set a cached value and assert it comes back. With no cache, the result should be the base URL path and the flag should end up false.